The history list binds its indicator drawables and title colors through separate alias holders (DrawableRes, ColorRes2) rather than the generated R class. The same holds elsewhere with ColorRes, ViewIds2, PdfViewIds and similar. These aliases make resource lookups inconsistent and harder to trace. Resource references in the view holders and adapters should point straight at the app's own resources.

Right now HistoryViewHolder.bind picks circleIndicatorLast or circleIndicator from DrawableRes, and titleLast or title from ColorRes2, depending on isLast. Then it hides or shows lineIndicator. The values these holders carry probably mirror the R entries, but they are an extra indirection. If one drifts, the wrong resource gets bound without any warning. I'll reference R.drawable and R.color directly, keeping the same names and the same isLast branching. That way the item's look should not change. Replacing the holder objects with another wrapper would only move the problem.

This is not local to this file. SpkResultHistoryAdapter, TimelineViewHolder and ShareVinAdapter use the same pattern for layouts, ids, colors and drawables, and they need the same switch. The R import must resolve to the right module's package. Afterwards the alias holders may be unused, which still needs a look. A test should confirm that binding the last and the non-last item still produces the expected background, title color and line visibility.